The splash screen's one-second timer keeps running when the user leaves the app during the splash. It then moves on and closes the splash in the background. The splash should only advance while it is actually visible, and should resume counting when the user comes back.

Right now onCreate builds an anonymous CountDownTimer(1000, 1000) and starts it at once. Nothing keeps a reference to it, so nothing can stop it. If the user presses home or switches away within that second, onFinish still fires. It finishes the activity, and probably navigates onward, while the activity is stopped. On return the user never sees the splash lead into the next screen in the normal way. The cause is that the timer's lifetime is tied to creation, not to visibility.

I'll keep the timer in a nullable field. onCreate only constructs it. onStart starts it and onStop cancels it. onCreate always runs before onStart, so the field is set by then. start() after cancel() restarts the full second, which is fine for a splash. Pairing start with onStart means a second start never hits a timer that is already running. A new instance after rotation makes its own timer, and the old one is cancelled in its onStop. The comment needs to say "after the screen is started". A test should background the splash before one second and check that onFinish has not run, then foreground it and check that it advances about a second later.